In EventBus, the private helper `callStack()` returns only the current thread's name, not a stack trace. Anyone reading the cross-thread or async posting paths will assume a full trace is captured. The helper should be named for what it actually records, with no change in behaviour.

`callStack()` returns `Thread.currentThread().getName()`. Three places pass its result into the task wrappers: the cross-thread dispatch that wraps `dispatchTask` in `CrossThreadTask`, and `post(Handler, Task)` and `postDelayed`, which both build an `AsyncCallTask`. Because of the name, a reader expects these wrappers to carry a stack trace for debugging. They only get a thread name. I could make the code match the name by capturing a real trace, for example with a `Throwable`. That would cost an allocation and a stack walk on every post, and the wrappers may treat that argument as a short label. So I'm renaming the method to `callerThreadName()` instead.

The method is private static, so I only need to update the three call sites in this class. The value is still read on the posting thread before the task is queued, so it still names the caller and not the main looper. Nothing in behaviour changes. If there is a test, it only needs to check that the wrappers still get the name of the thread that posted.